The client handler's lookup of the active config entry is gated on the wrong piece of shared state. It should proceed only when the key the message queue is positioned with is set. The report's applet parameter should be read by its named room key, not a config field. Handlers also need a teardown counterpart to flush.

Today findActiveEntry walks GameState.messageQueue only when GameState.activeSet and messageQueue are both non-null. The script op that seeds this queue positions it with GameState.lookupKey, now a static NodeRing2 on GameState. So the guard tests a field that says nothing about whether the queue was positioned. I will switch the guard to lookupKey rather than keep activeSet alongside it, because lookupKey is the real precondition. Inside the loop, entries whose ObjectDefinition4 is null, disabled or not visible are still skipped.

The report path reads an applet parameter through ConfigHolder.config.reportKey. I will read it through ParamKeys.ROOM.key instead, which ties the read to the named parameter. The day offset and string building stay the same. I also add an abstract release() next to flush(). Every concrete ClientHandler subclass then has to implement it, so I still need to find and update each one. A test should check that findActiveEntry returns null when lookupKey is unset, even if the queue holds entries.